The send-queue test class leaks TLQ connections and hides failures. If opening the QCU fails, the TlqConnection is never closed. If closing the QCU throws, the connection close is skipped. In the message-sending test, a send error is only printed, so the test goes on and may pass or fail for the wrong reason. Also, testGetSendQue breaks when run alone because it needs a queue name that another test sets first. I want the tests to always release connections, surface send failures, and run on their own.

Both sending helpers create a TlqConnection and call openQCU right away. If openQCU throws, nothing closes the connection. The finally blocks close tlqQcu and tlqConnection inside one try, so a TlqException from tlqQcu.close() skips tlqConnection.close(). Over a long test run these leaks can exhaust server connections and make later tests fail for reasons unrelated to them. I'll wrap openQCU in its own try that closes the connection and rethrows. I'll also split the finally into two separate try/catch blocks so each resource is closed no matter what the other does. I'll keep tlqQcu declared outside and assigned inside the try, so it is definitely assigned when the later try/finally runs. The rethrow fits because both methods already declare throws Exception, or probably do.

In the clear-message test, the catch around sending only prints tlqEx. If sending fails, the test then checks the message count against a queue that may be empty. I'll rethrow after printing so the real cause shows up. The stale comment about only printing the error has to change with it. The first helper's catch lies outside the visible hunk and probably needs a separate check.

testGetSendQue reads objName, which looks like it is filled in by testGetSendQueList. JUnit does not promise test order, so run alone it hits a null objName and fails with an NPE. Calling testGetSendQueList when objName is null is the smallest fix. If the list is empty, objName can still be null and the test will still fail, which seems acceptable for a test. To check the fix, run testGetSendQue by itself. Then force openQCU to fail, for example with a bad qcuName, and confirm that no connection is left open and the exception reaches the runner.